When a voice message has no download address (its description lacks a voice_url and there is no video path), asking VoiceDownloader to fetch it throws on the caller's thread instead of reporting a failure. Callers should get a clean not-downloaded result through their callback so they can handle it like any other failed clip.

Right now downloadVoiceWithCallback picks a url, either from the video path or by running parseVoiceUrl over the message description. It then hands that url straight to Request.Builder. The existing comment says an empty url makes the builder throw on the calling thread. So a clip with no address never reaches onDownloadFailed. Instead an exception escapes into whatever UI or job code called the downloader. I could catch the builder's exception, but a missing url is a case I can foresee, not a surprise. A plain TextUtils.isEmpty check before building the request is clearer, and it also covers a null from parseVoiceUrl. On that path I call callback.onDownloadFailed with 404 and the message, and return.

I pick 404 because, to the caller, a clip with no address is the same as a clip the server can't find. That way existing failure handling probably needs no new branch. The test should build a ChatRecord whose description has only voice_duration. It should then check that onDownloadFailed fires exactly once with 404, synchronously.